In the message factory, the level-2 settings branch for four games fills in memorizeTime "15" and recallTime "30" but leaves gameId unset, unlike the other levels. Messages built for level 2 therefore carry the wrong game id, or none. Each of these four branches should produce the correct game id.

Within MessageFactory, each game's block sets its values in a branch chosen by level. The level-2 branch sets memorizeTime to "15" and recallTime to "30", but where a gameId assignment belongs there is only a blank line. Whatever gameId holds going in, probably a default or a value from an earlier path, ends up in the message. The blank line reads as a forgotten assignment rather than a choice. The fix is to set gameId in each of the four level-2 branches: "7", "5", "8" and "6" for the four blocks in file order. These are probably the level-2 ids for those games on the receiving side.

I could move gameId out of the level branches into a shared lookup. That would touch every level, though, and these branches already set their own values, so an assignment inside each one keeps the file consistent. The ids still need a check against what the other end expects, and I should also look at whether any other levels or games skip gameId. A test should build each of the four messages at level 2 and check that gameId is "7", "5", "8" and "6" respectively, alongside memorizeTime "15" and recallTime "30".